In the product list, loading a later page can fail, for example on a network error. When that happens, the page number has already moved forward, so the next scroll asks for the page after it and a page of products is skipped for good. If the user pulls to refresh while a later page is still loading, the late response can also be mixed into the new list. A second query on the same screen fails without any message. Failed pages should be retried on the next scroll, stale responses should be ignored, and the user should be told when the product query fails.

The list request puts the shared `page` field into the request map, and the success callback reads `page` again when the response arrives. On error, the callback only stops the refresh and load-more spinners. The comment there says the page number stays as it was. `page` is probably incremented by the scroll listener before this request is sent, so a failed later page is never requested again. On success, `page == 0` decides whether to clear `products`. If a refresh resets `page` to 0 while a load-more is still in flight, the late response is read as a refresh, or the other way round.

I will capture the page at request time in a final local, `requestPage`, and base every decision on it. On error, I roll `page` back by one, but only when `requestPage` is not 0 and still equals `page`. If a refresh or another load has moved `page` since then, rolling it back would damage the newer state. On success, if `requestPage > page`, the response belongs to a load-more that a refresh has overtaken, so I drop it after stopping the spinners. The clear-on-first-page branch and the failure branch that sets `isLoad` also switch to `requestPage`. Guarding the whole call with a loading flag would be the other option, but it would block refresh during load-more, and that is not wanted.

The second request's `onError` is empty today. It should show "查询商品失败!" with `ToastUtils.shortToast`. Tests should check three things: a failed page-2 load is followed by another page-2 request on the next scroll, a refresh during a load-more throws away the late page, and a failed first-page load leaves `page` at 0.